The static helpers that launch activities in LuaCallManager have names ending in a long hex suffix, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The same pattern appears in AppCheckHelper, EmbedWebView and Game. These names are hard to read, search for and call. Give each helper a short, descriptive name that matches the others, and keep its behaviour exactly as it is now.

In LuaCallManager, the static helper logs a fixed "SafeDK-Special" trace line and returns at once for a null intent. Otherwise it calls startActivity on the context it is given. It has two callers here: the block that sets NEW_TASK and CLEAR_TOP flags, and hkFeedback. Both pass Game.mActivity.getApplicationContext(). The only problem is the name. The suffix carries no meaning that is clear to me, and every call site has to repeat it. I am renaming the helper and leaving the body alone: the log text, the null check and the exception behaviour stay identical. The trace string in particular may be matched by log tooling, so I don't touch it.

I'm doing the rename in each class rather than merging everything into one shared utility. The helpers in EmbedWebView and Game take GameActivity and Game receivers and log different method descriptors, so merging them would change what gets logged. Game will have a method with the same name and arity but a different first parameter type. That is fine, because each caller uses the unqualified name inside its own class. Every caller must be updated together, and I still need to search the project for any other callers, reflection, or keep rules that mention the old names. For testing, calling the renamed helper with a null intent should still log the trace and not launch anything.